When an interstitial is due but the ad path's condition isn't met, tapping an item in this screen (and the similar ones) does nothing, so users are stuck. Also, the extra Chrome tab ignores the purple toolbar colour and the share menu item. Both should work.

In the tap handler, once the increment counter says an interstitial is due, an inner branch either shows the ad or falls back to load_data(position). But the enclosing condition has no else. Whenever it is false, probably meaning no ad is ready or ads are off, the tap is swallowed: no navigation and no counter change. The fix is an else on that condition that calls load_data(position), so navigation always happens. I'm not reworking the counter logic or merging the branches. The same gap exists in VenueActivity, StartActivity, IplTeamActivity, RecordCornerActivity and SeriesMatchesAdapter, so each gets the same fallback.

The second problem is ordering. The custom tab is built with builder.build() before addDefaultShareMenuItem() and setToolbarColor() run, so those builder settings never reach the intent. I'll build after configuring the builder, then call setPackage("com.android.chrome") on the built intent. Launching is still skipped when getQureka() is empty. A test should check that a tap on the due-but-no-ad path calls load_data, and that the launched intent carries the toolbar colour and share item.